When signing an OAuth request fails, the API clients print a stack trace and carry on, sending a request with a missing or null signature that fails later and confusingly. A signing failure should stop the call right away and keep the cause attached.

Today each method in AboutPrivateImplClient wraps Util.generateSignature in a try block, and the catch only calls e.printStackTrace(). The signature variable then keeps whatever value it had before the call, probably null, and execution goes on to Util.encode(signature) and adds an oauth_signature parameter. So the real failure surfaces somewhere else or as a confusing server rejection, and the original exception is only printed to the console. The same pattern appears in the search, fav, tag and trends clients, so all of them should get the same fix.

I want to rethrow as an IllegalStateException that wraps the original exception. An unchecked exception keeps every method signature as it is, so callers don't change, and the cause stays attached. Declaring a checked exception would touch every caller. Returning null would just move the silent failure somewhere else. Nothing after the catch block should run once signing fails. A test could force generateSignature to throw and check that the client throws IllegalStateException with that cause. I'm also fixing SyncHttp, where an error response with no body gives a null error stream, and pinning that with a 404 test that expects empty text.